The news feed tracker posts session events and session info to the news server. It still builds these requests from the old session-endpoint data model, while the rest of the feed code has moved on. The city loader, for example, now reads the feed base URL from the user value's `feed.newsFeedUrl`. The tracker should use the same per-user feed URL, the user's feature flags and the opt-in state, and send through the connection's current entry point. Both logging calls must keep their paths and query parameters unchanged, so the server keeps receiving the same requests.

Both request builders in the tracker start from the same base. The `log_session_events` builder takes its base URL from `analytics.session.endpoint.url`. It fills `features` from `session.features` and `realtime` from `analytics.realtime`, then passes the request to `connection.send`. The `log_session_info` builder does the same through `builder.session`, but it adds no `realtime` parameter. The user value now carries the feed location as `feed.newsFeedUrl`, as the city loader's `getLocalNewsCities` call shows. It probably also holds the flags that used to sit on the session. So the tracker is the part that still points at the old shape and needs to follow it.

I want the smallest change that keeps the wire format identical. The base URL becomes `user.feed.newsFeedUrl` in both places. `features` comes from `user.flags`, and `realtime` from `optedIn`. Dispatch goes through `connection.onResponseReceived`. Its name is unclear for a method that sends a request, so I still need to check that it really issues the call and hands the result to the `CallbackAdapter`. I prefer this to rebuilding a session-like wrapper just for the tracker, because that would give the feed URL two sources that could drift apart.

The rest of the URL construction stays as it is. That covers the scheme, the encoded authority and path taken from the base URL, `product=mini` on the events call, and `rts` in whole seconds. Two things need a look. I need to know whether `user` or `feed` can be null when these runnables fire; the old path had the same shape, so I assume the same guarantees hold. I also need `flags` to keep the meaning `features` had on the wire.

A test should build both requests from a fixture user with a known feed URL, flags and opt-in value. It should assert that the resulting URL has that URL's scheme, authority and path plus the right segment. It should check that `features` equals the flags, that `realtime` equals the opt-in state, and that the request goes through the connection with the right callback.